The Grade 4 to-do widget configuration screen still calls the old widget-settings and helper APIs. The other widget configuration screens and the category pickers have moved to the reworked per-widget settings, user-id handling and text-view helpers, so this screen no longer lines up with the rest of the widget code. I want it brought onto the same APIs. The preview should keep its current behaviour: styling follows the chosen mode, and an unavailable category falls back to the collect box. Until then the screen is out of step with the shared code and blocks the wider cleanup.

Right now the activity does three things the old way. `applyPlanCategory` checks the category with `PlanHelper.isCategoryExists` against `UserSession.getUserId()`, and falls back to `PlanCateIds.ID_COLLECT_BOX` if the check fails. `applyStyle` gets its `WidgetTheme` from the `WidgetSettings.getInstance().getTheme(mode, 0)` singleton and reads level-bar alpha, category-name colour, a drawable tint and an option-menu icon from it. The category picker opens with `pickerDialog.show(this$0)`. Each of these now differs from how neighbouring code talks to the settings layer.

The sibling code is a clear pattern to copy. `PlanCategoryPickerDialogActivity` already checks with `PlanHelper.isCategoryAvailable(UserSession.getUserIdLong(), ...)` and reaches the Grade4 settings through `WidgetSettings.getTodoGrade4Setting()`. The note configuration screen uses `WidgetSettings.getNoteSetting()` and `TextViewExtKt.setEndDrawableRes`. I'll use the same calls here rather than add an adapter or a wrapper around the old names. A wrapper would keep two vocabularies alive, which is what this cleanup is meant to remove. So the theme comes from `getTodoGrade4Setting().resolveBackground(mode, 0)`. The level bars take `getOpacity()`, and the options button takes `getMoreIconRes()`. The category label no longer gets a tint on its drawable. It gets an end drawable from `getArrowIconRes()` via `setEndDrawableRes`, and its text colour from `getDividerColor()`. I'll check on a device that this colour reads correctly against each background, because the getter's name doesn't make that obvious.

The fallback logic in `applyPlanCategory` keeps its shape. It runs inside `Single.create`, emits `defCateId` when the check passes, and emits the collect-box id otherwise. Only the predicate and the id type change. I need to confirm that `isCategoryAvailable` treats missing and hidden or deleted categories the way the widget expects. It probably does, since the picker activity uses it for the same decision.

For the picker dialog, `showWithLifecycle(this$0)` probably ties the dialog to the activity's lifecycle. That fits the existing dismiss listener, which clears `categoryDialog`, so the field should not outlive the activity. The `setTheme` calls on the adapters for the other levels stay as they are. Whatever is in the adapters or row layouts that still reads the old theme getters will need a look too.

A test should pin down that applying the category with an unavailable id stores the collect-box id, and a valid id passes through unchanged. A preview check should cover each mode value and confirm that the background, the group backgrounds for all four levels, the level-bar alpha, the arrow and add icons and the more icon come from the resolved Grade4 theme. It should also confirm that opening the picker and then rotating or finishing the activity leaves no dialog behind.